The trace code takes its trace and span IDs and its network details (network type and whether a proxy is in use) from scattered utility classes. Those helpers are being consolidated into the SDK's shared core utilities. AbstractTrace should use that shared source so that every tracer produces IDs and network tags the same way.

Right now AbstractTrace gets traceId and spanId from IdGenerator.newTraceId and newSpanId. It fills tag.netType and field.useProxy from TraceInfo.getNetType and TraceInfo.useProxy. Calls into those old helpers are being moved to the core CommonUtils and NetUtils across WebViewTrace, OkHttpTraceInterceptor, HttpClientTrace, WzpTrace, TraceReporter and DbmManager. If AbstractTrace is left on the old helpers, it could drift from the rest, for example by producing IDs in a different format. Here I swap the ID generation for CommonUtils.generateTraceId and generateSpanId, and the network fields for NetUtils.getNetType and isProxyUsed. The TraceInfo import goes away.

IdGenerator stays imported because IdGenerator.toMethod is still used for field.method, and core has no matching method that I'm moving to. Elsewhere, sid gets parsed with Long.valueOf, so the new span id must still be a decimal that fits in a long. A test should pin that down and also check that netType and useProxy match what the old helpers returned.